An item's price is read wrongly whenever the worth line is not the last line of its lore. getCost finds a line tagged with the worth tag or a legacy green "$", but then parses the price from the final lore line. Other lore after the price gives a wrong value or a failed parse. The price should be read from the tagged line wherever it sits in the lore, so items whose lore order changed still sell at their real price.

getCost loops over the lore. When a line s contains plugin.worthTag or ChatColor.GREEN + "$", it does not parse s. It fetches the last lore line, strips the tag and colors, and parses that. So if lore is ['§a$12.5', Stone], it tries to parse "Stone" and fails. The value parsed before the failure is kept, which here is 0. The javadoc even states the "worth line has to stay last" assumption, and updateOldCost's comment leans on it too. The simple fix is to parse s itself in both branches, since s is exactly the line that matched. I prefer this to forcing the worth line to stay last, because lore can be edited or reordered outside our control.

updateOldCost reads the price through getCost before rewriting the legacy line. With this fix, that read works even when the legacy line is not last, which is what the migration needs. The new worth line is still appended last, but that is now only layout, so I'll trim that comment and the getCost javadoc to match. If several lines are tagged, the last matching one still wins, because the loop keeps overwriting c. The legacy migration test should put the green "$" line first, ahead of plain lore, so it proves the price is found and rewritten no matter where the line sits.